Several Robolectric screen tests each keep their own private copies of the same helpers: building the activity a screen started, waiting on the main looper until a background task finishes, and idling the looper. The copies have already drifted apart. One polls for the started activity, one waits on a condition, one loops with a hand-counted sleep. Their timeouts and failure messages differ too. Walking through a flow of screens should work the same way in every test, with one shared place for the waiting and idling logic and one consistent timeout, so that fixing or tuning it happens only once.

In this flow test, a private next helper moves the test from one screen to the next. It loops for up to 10 seconds, idling the main looper and sleeping 20 ms each time, until getNextStartedActivity returns an intent. It then asserts the intent is non-null and checks the component class name. Finally it builds and sets up that activity, idles once more, and returns it as a plain Activity. Every call site casts the result back: Direction, BaseInfo, HouseModel, HouseLayout, CalculatedResult. A private idle helper wraps shadowOf(Looper.getMainLooper()).idle().

ProfessionalChartTest carries a near-identical next. LoginLibraryTest and CalculatedResultTest each have their own generic next and a waitFor built on BooleanSupplier. ProfessionalChartTest also open-codes a loop of at most 500 iterations waiting for a list adapter to fill. That is the same idea with a different bound. The duplication is the problem. The behaviour is sound but scattered, and each copy is a place where the timeout or the idling order can quietly diverge.

I'm pulling these into one shared class of static helpers that the tests import statically. The plain next stays as it is in the login test: take the next started activity, assert the class name, build and set it up. It is generic on Class<T>, so the casts disappear. For flows where a background task starts the next screen, I want a separate awaitNext. It first runs waitFor until peekNextStartedActivity is non-null. It then delegates to next, which consumes the intent, and idles afterwards, matching what this file's next did after setup. Using peek in the wait and get in next keeps the intent in the queue until the single place that consumes it. I keep awaitNext apart from next rather than making next always wait. The login and result tests call next where the activity is started synchronously, and a hidden 10 s wait there would hide mistakes.

waitFor takes a Callable<Boolean>, not a BooleanSupplier, so conditions may throw. That is why awaitNext and waitFor declare throws Exception, and this test's method signature has to allow that. waitFor idles once before its first check, which the old login waitFor did not. Since idle only runs tasks already due and does not advance the clock, that is harmless and makes a quick condition succeed without a sleep. The default timeout stays at 10 seconds, with an overload taking milliseconds for callers that need another bound. A timeout fails with "timed out" rather than a null intent. One small similarity in the new awaitNext: like the old next, it idles before the first check instead of after a sleep. That changes nothing observable.

One edge case is an assertion failure on the wrong class. Previously it came after assertNotNull. Now the wait guarantees an intent exists, so the class assertion is the first check to run. ProfessionalChartTest's 500-iteration loop becomes a waitFor on the adapter count being non-zero. That replaces its iteration bound with the shared 10 s one, probably a similar order of magnitude. I also need to drop the now-unused imports here: Intent, Looper and assertNotNull. The remaining local helpers, turn and text, and the idle call at the end of the flow stay, and idle now resolves to the shared static.

For verification, the existing flow assertions are the test. The full walk from Main through Direction twice, BaseInfo, HouseModel, HouseLayout and CalculatedResult should pass unchanged, including the 120°/300° readouts and the 七运坐辰山 result prefix. The same goes for the professional chart and login flows. If a screen fails to start, the failure should be a clear "timed out" or class-name mismatch, not a ClassCastException at a call site.